On the AEPS mini statement screen, one malformed transaction in the response's "Data" array, such as an item missing any of its expected keys, means no transactions appear at all. The rows that parsed fine are thrown away. If the response body itself fails to parse, the progress dialog and the pull-to-refresh spinner never stop, and no message is shown. Users need to see whatever rows were valid, or a clear error with a way to retry.

Right now the inner parsing loop reads each item of "Data" with getString for all seven keys, adding each bean to Recharge_history_bean1. When a key is missing, JSONException jumps straight to the inner catch. That catch only logs, so the adapter never gets built and the recycler stays empty, even though earlier rows were already added to the list. I prefer rebinding in that catch over switching to optString per field. It keeps strict validation of each row, drops only the bad one and anything after it, and still shows what was read. I'm updating the comment above the loop to say this. If the very first item fails, the adapter is bound to an empty list. That probably leaves the no-data state unset, which is worth a check.

The outer catch, around parsing the response itself, currently only prints the stack trace. It runs off the UI thread, so the dialog and swipe refresh spin forever. I'll post to runOnUiThread, guarded the same way as the existing else branch with the isFinishing check. There I dismiss progressDialog, stop swipeContainer, hide the recycler, and show ly_no_data_layout, tv_refresh and "Something went wrong!". Tests should cover three cases: a payload whose second item lacks a key shows only the first row, a non-JSON body shows the error state with refresh visible, and a valid payload behaves as before.